The adapters and click listeners name their view-holder parameters inconsistently, with names like recyclerViewHolder, viewHolders and recyclerViewHolder_ViewBinding. Readers have to work out what each one is. The names should be short and uniform across these classes, and behaviour should stay exactly as it is.

In AartiAdapter, onBindViewHolder takes its holder as recyclerViewHolder. It fetches the Arti at the given position, has Glide load its image into imageAarti with bg_reminder as the placeholder, and sets nameAarti to the aarti's name. HomeListAdapter does the same kind of work but calls its parameter viewHolders. ShowWallpaperClickListener's constructor takes recyclerViewHolder_ViewBinding and recyclerViewHolder, even though its fields are already named binding and holder. Nothing is broken; the names are just noisy and don't match each other.

I'll rename the parameters to holder, and to binding in the listener, so they match the field names and the usual RecyclerView convention. In the listener the constructor keeps its this.-qualified assignments, so the fields still receive the arguments. This is a local rename only: method signatures, types and Glide calls stay the same, so callers are unaffected. A compile plus a quick scroll through both lists is enough to confirm that images, placeholders and titles still bind correctly.